The daily quest generation loop carries some leftover clutter that makes it harder to read than it needs to be. The bounty drawn on each attempt is kept in a one-element array, and a flag records whether a quest was added but nothing ever reads it. The HUD overlay also has empty render helpers marked as unused. I'd like this tidied so the loop reads plainly and the dead pieces are gone. The board each player gets for a given day, seed and refresh must stay exactly the same, including how many quests it has.

In `DailyQuestPool`, each slot up to `targetCount` gets up to 64 attempts. On each attempt the code picks a source category. It then either pulls a custom bounty from `customRemaining` or calls `BountyGenerator.generateRandomBounty`, and stores the result in `generatedHolder[0]`. Next it copies that into `generated`, checks it against the per-type caps and `seenObjectiveKeys`, and on success adds it, sets `added = true` and breaks. The array looks like a way to get lambda capture, but the lambda in the type-count stream only uses `generated`. Since `generated` is declared fresh each iteration, it is already effectively final. So a plain `Bounty drawn` local does the same job, with `generated` still copied from it for the lambda. The `added` flag is written and never read, so it goes.

One subtlety I need to keep: the holder is declared outside the while loop, so it persists across attempts. The existing comment relies on that. In include-all mode a CUSTOM roll skips the block, and the slot is still empty or holds the previous draw, so the attempt fails the null or duplicate check. `drawn` must therefore be declared at the same place, before the loop, starting as null and never reset inside it. Declaring it inside the loop would be a behaviour change. I update that comment to name `drawn` instead of the holder. The random calls and their order are untouched, so the seeded output should be identical.

In `BountyHudOverlay`, the three empty `render*Info` helpers are marked unused. I remove them, but first I check that nothing in the project calls them. A useful test pins a fixed player UUID, day, world seed and refresh iteration, with custom bounties both present and in include-all mode, and asserts the generated quest list is unchanged. It should cover the cases where caps or duplicates leave the board shorter than `targetCount`.